The save folder name "Facey Camera" and preference keys such as "is_facebook_login" are typed out as raw strings in several classes, including the image editor. A typo in any one copy would quietly break folder lookups or the login check that unlocks filters. These values should come from one shared place so every class agrees.

EditImageActivity sets FOLDER_NAME to the literal "Facey Camera" and reads mIsLoggedIn with getBoolean("is_facebook_login", false). That flag decides whether filter keys 10 and above are unlocked. LoginActivity writes the same flag and FullScreenPagerActivity reads it, each with its own copy of the literal. The folder name is also repeated in FullScreenPagerActivity and GifMakerService. If any of these copies drifts, the editor would show locked filters to a logged-in user, or the app would save to one folder while the viewer opens another.

The configurations package already has a Constants class that other code uses for keys like SOUND and MAX_FACES_DETECTED. So I'll reference Constants.FOLDER_TO_SAVE and Constants.IS_LOGIN there rather than keep private literals or invent a new holder. I need to check that those fields exist with values matching what is stored now ("Facey Camera" and "is_facebook_login"). If a value differs, existing installs would lose their saved login flag. The other call sites change to match. A test should confirm that a preference written by LoginActivity is read back as logged in by EditImageActivity.